On the e-mail login screen in onboarding, the back image at the top does not take the user anywhere: tapping it leaves them on the same page. It should be visible and take them off the e-mail login page, so nobody gets stuck there after an expired login.

The e-mail login tests open onboarding the way an expired login does, through openLogin, and check which fragment page(screen) reports. One test already waits for the social login page to appear. Nothing covers the back image, R.id.back, on the e-mail page. The likely cause is that the view gets no click handling, or that it is laid out with no size. I still need to confirm which in the fragment and its layout before I fix it there.

The test, theBackImageLeavesTheLoginScreen, first asserts that the view is shown and has a width and height above zero. A view that exists but is hidden or collapsed would otherwise pass silently. It then taps it with Views.tap and waits with until for the page to stop being an EmailLoginFragment. I do not pin the exact destination. Where back leads can depend on how the user got there, and the requirement is only that the user leaves this screen.